The DAO classes in com.nortanex.db.table, CurrUserTableDao and FocusTableDao among them, are written against DAO base types that live in app.net. The project is moving to the real greenDAO library, so these classes must extend and use greenDAO's own types. Today they will not compile or behave correctly against greenDAO, because the method names they override and call do not match what greenDAO expects. The wanted outcome is that both DAOs work on greenDAO with unchanged column mapping and read/bind behaviour.

CurrUserTableDao extends an AbstractDao imported from app.net and uses Database, DatabaseStatement, DaoConfig and Property from the same package. Its bindValues starts with stmt.clear(), and it overrides readEntityInto(Cursor, SelfUserInfo, int) to fill an existing entity. greenDAO's DatabaseStatement calls that operation clearBindings(), and its AbstractDao names the fill-existing-entity method readEntity with the (Cursor, entity, int) signature, overloaded next to the one that returns a new entity. Against greenDAO's classes the current names either fail to compile or, with @Override, are rejected outright.

I switch the five imports to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and keep DaoSession, ListConverter and SelfUserInfo from app.net, since those are project types. Then I rename the two members to match greenDAO. I could add a shim class in app.net that forwards old names, but that keeps an extra layer nobody needs. The method bodies stay as they are, so the column offsets and bind order do not change. The class comment mentions readEntityInto by name; I reword it to "both readEntity methods" so the four-way ordering warning stays accurate. FocusTableDao gets the same treatment, and other DAOs in the package probably need the same check.

A test should insert a SelfUserInfo and a FocusInfo, load them back through greenDAO, and check that every field round-trips. It should also refresh an existing entity, which exercises the readEntity overload that fills it in place.